Two flows leave stale state behind. A notes save rejected for an empty title or content stays pending, so opening a note afterwards can misbehave. In the audio screen, a player that fails to set its data source leaves the loading indicator up. Both should clean up after themselves, and tests should cover it.

In LogFragment, handlePendingAction treats pendingAction 5 as "save note". It reads the title and content, and an empty value returns early, so pendingAction stays at 5 and selectedLog stays set. The next time the view becomes ready, the stale save probably fires again or gets in the way of opening a note. I'll reset pendingAction to -1 as soon as the save branch is entered. Resetting it on each early return would also work, but one reset covers every exit and any added later. In AudioFragment's playAudio, an IOException from setDataSource is only printed, so the loading indicator never closes. Calling dismissLoading in that catch fixes it. Whether dismissLoading is fine to call from the worker thread still needs a look.

For tests, opensAndDeletesNotes should do an empty-title save before it taps the first item, so a leftover pending save would break the open. The download test should assert that the loading dialog from each download is no longer showing once the completion or failure text appears. By show order, those are probably the dialogs at positions 0 and 2.